Several screens in the loyalty app do not come back correctly when Compose recomposes them on their own. The shared restart lambda that re-invokes a composable when its scope is invalidated points some cases at functions that are not the ones that first drew that scope, or at names that no longer exist: the card slot container, a legal document row, a member row, the earned-points notice. A few cases also cast their arguments oddly. Each restart should re-enter exactly the composable that first drew the scope, with arguments of the types it takes, so recomposition shows the same UI.

ScreenContentLambda is a multi-case Function2 taking a Composer and an int. Each case recomputes the changed flags with updateChangedFlags(flags | 1) and calls one composable with the captured first and second values. This is the restart path: Compose runs it when a skipped scope is invalidated, so the function it calls has to be the same one that opened the scope. Several cases call something else. Case 8 calls LegalScreens.LegalDocScreen, but the legal gate draws each document as a row inside a surface card. Case 10 calls MemberScreens.MemberScreen for what is really a member row. Case 12 calls OrderComposables.showEarnedPoints. Case 0 calls CardRenderer.render and passes the slot content as a ComposableLambdaWrapper.

The cause is the same everywhere: the restart targets and the real composables have drifted apart in name and location. I point each case at the composable that actually draws the scope. Case 0 becomes CardRenderer.renderSlotContainer, with the slot cast to the composable-lambda type u0.a_2 that the container takes. Case 8 becomes LegalDocRow in app.loyalty.widgets, which is exposed to Java as LegalDocComposables. LegalDocRow puts ComposeScreenLambda case 5 inside WidgetKit.surfaceCard, and its doc comment already names this case as its restart. Case 10 becomes MemberRows.memberRow, so the import changes from app.menu.ui.MemberScreens to composables.MemberRows. Case 12 becomes OrderComposables.earnedNotice. The argument order stays the same in all of these: state first, then the callback or string, then the composer and flags.

I could instead add aliases in the callee files under the old names, the way AuthScreens gains LoginScreen and OtpScreen wrappers for case 9 of this lambda and for ui3/ComposableWrapperLambda. That works where the old name is worth keeping. Here, though, the restart is simply aimed at the wrong composable. An alias named LegalDocScreen that draws a row would only hide that mismatch, so I retarget these call sites directly. The same file also needs dismissableDialog and CardContent to really exist in RewardScreens with these signatures. Another file adds Kotlin versions whose doc comments name cases 13 and 14 as their restarts. I still need to confirm they compile under the RewardScreens class name.

The casts need care. Cases 3, 4, 13 and 14 cast this.second first to Function0 or Function1 and then to DrawerOpenAction, DispatchLambda2 or ActionContinuation. The first cast adds nothing, since the narrower cast already checks the type, so I drop it and the check is the same. Case 7 passes the callback as Function1. In this file it is unclear which Function1 the bare name resolves to, so I spell out kotlin.jvm.functions.Function1 to match LegalScreen's parameter. For case 0, I need to confirm that every creator of this lambda at case 0 stores a value that really is a u0.a_2. Otherwise the cast would fail the first time that scope recomposes.

Beyond the import, the other cases should stay as they are. I still need to check that nothing else in the project refers to MemberScreens.MemberScreen or LegalDocScreen through this lambda. I also need to check that every lambda created with case 8 or 10 captures a LegalDocState or Member together with a callback of the expected type.

A test should trigger recomposition inside each affected scope and assert that the content afterward matches the first composition. For example, change state read inside a legal doc row and check that the title and "Read full document" are still shown and that the click still reaches onClick. Do the same for a member row, the earned notice and the card slot container. At a minimum, the module has to compile with all restart targets resolved.